The playback plumbing uses names that don't say what the things are. StoryApplication hands out the player engine as a "fetcher" and the current playlist as a "data store". The controller is reached through getDefaultFetcher, and one label accessor on TabPlaying reads "Durable" where it means the track duration. Rename these so the code reads clearly for whoever works on it next. Behaviour must stay exactly the same.

StoryApplication exposes the playback engine through getFetcher and the stored playlist through dataStoreOf and setDataStore. MediaPlayerController's syncPlaylist reads the two together: it hands the stored playlist to the engine only when the engine has none. Its doc comment repeats the "fetcher" wording. The tests cast the getFetcher result straight to PlayerEngineImpl, which shows the object is the engine and "fetcher" is just a misleading name. I'm renaming these accessors to playerEngineOf, playlistOf and setPlaylist. I'm also renaming getDefaultFetcher to getPlayerController and getDurableLabel to getDurationLabel. This is a rename only, with no wrappers, deprecated aliases or signature changes. Keeping the old names alongside the new ones would just leave the confusion in place.

Nothing should change at runtime, so the work is mostly keeping every caller in step. That includes this favorite test, which waits for the engine to be non-null and playing and then checks the current title or whether it plays a local file. The category, search, setting and playing tests need the same update, as does the controller and its comments. The existing assertions stay as they are. With each call site using the new names, they already pin down that playback, the playlist contents and shuffle state still behave as before.